On the home tab's title bar, tapping the search box or the QR code scan button does nothing. Tapping search should open the search home screen, and tapping the QR button should open the code scanner. That way these title-bar entries behave like the messages and shopping cart buttons instead of being dead controls.

In LocalLifeFragment, searchClick() and toQrCode() have empty bodies. The click wiring presumably reaches them, but nothing happens. The message and shopping-cart handlers in the same title bar already route users to their screens. The fix is to have searchClick() start SearchHomeActivity and toQrCode() start CaptureActivity. Both use a plain Intent built from getContext(), with the two imports added. I am not adding any login gate. Whether scanning or searching should require a signed-in user probably needs a look, but for now I am keeping it simple. The other title-bar handlers and BadgeView stay as they are.

For testing, the existing MainActivity Robolectric test already clicks search_msg and checks the next started activity. I will extend it to also click local_life_qrcode_scan, idle the main looper, and assert that the next started activity is CaptureActivity. The search entry could get a similar assertion later once its view id is confirmed.